The "LastLoginTime" preferences that track the attention screen's first daily open are read and written with a bare `0` as the mode argument, in both the attention fragment and the attention activity. A comment has to explain that 0 means private. The wanted result is code that states the mode by name, with behaviour unchanged, so readers do not have to decode a magic number.

In FragmentAttention, isTodayFirstLogin and saveTime both call mActivity.getSharedPreferences("LastLoginTime", 0). The first reads "AttentionLoginTime" with a fallback of "2017-06-07". The second writes that key with apply. There is even a comment, "Mode 0 is MODE_PRIVATE", that explains the literal. AttentionActivity does the same against the same file and key. I want Context.MODE_PRIVATE in both places in the fragment. The value is identical, so the file, the key and the day-comparison logic stay the same, and existing stored data keeps being read.

The fragment is not a Context, so I need to import android.content.Context and qualify the constant. The activity inherits MODE_PRIVATE from Context, so plain MODE_PRIVATE works there, and I make the matching edit there too so both callers stay consistent. The explanatory comment becomes redundant once the constant is named, and it probably should go. No behaviour changes, so a test only needs to confirm that a date saved by saveTime is still read back by isTodayFirstLogin and suppresses the daily refresh.